On the viewpoint detail screen, the praise icon shows the wrong state after tapping praise. When a user praises a viewpoint, the icon switches to the un-praised image, and when they cancel, it switches to the praised one. The icon should match the praise state and the count.

In ViewpointInfoActivity, the add-praise success path increments tv_praise_cnt and calls setHaveZan(1), but sets img_zan to R.mipmap.praise_cloce. The cancel path decrements the count and calls setHaveZan(0), but sets R.mipmap.praise. The count and the haveZan flag agree with each other, so only the two icon resources are swapped. Judging by the new test, the screen opens with praise_cloce while nothing is praised, so praise_cloce is probably the un-praised image and praise the praised one. The fix is to swap the two resource IDs. The counting logic and the showData updates in the else branches stay as they are.

Other places that pick an icon from haveZan, such as the initial binding or the list adapter, probably follow the same convention, but I should check them. The test should pin down the whole round trip. It should start from "点赞" with praise_cloce showing, click ll_praise and see the count become "1" with the praise icon, then click again and see the count and praise_cloce restored.